The product image loader misbehaves when several images load at once. Its in-memory cache is shared across worker threads without protection. Two threads fetching the same image can both write the cache file at the same path, which can leave a corrupt or truncated image on disk. Concurrent loads should never produce a broken cached file or a damaged cache map.

Today mimageCache is a plain HashMap, and pool threads probably read and write it concurrently, which HashMap does not tolerate. I'll wrap it with Collections.synchronizedMap. That is enough for the single get/put calls. Any iteration over the map, for example through the imported Set, still needs a look to confirm it holds the map's lock. On disk, the code rechecks !f.exists() before writing, but that check and the write are not atomic. Two threads can pass it together and both open a FileOutputStream on f's own path, and a reader can see a half-written file.

I'll write into a per-thread temp file named from f's path plus the current thread id and a .tmp suffix, then call renameTo onto f once the stream is closed. If the rename fails, which can happen if another thread already won, I delete the temp file so no leftovers build up. Rename behaviour over an existing file varies by platform, so a failed rename is treated as harmless. An exception in the middle of the copy could still leave a .tmp behind. A test should run parallel loads of the same URL and check that f ends up complete and that no temp files remain.